The second registration screen has fallen out of step with the shared view framework it builds on. Its lifecycle, message, failure, menu, touch and image-picker overrides still use the old method names. It also still reaches the business layer, the request sender and the progress dialog through old accessors and an old flag. As a result, the screen no longer compiles against the current base class and helpers. I want it brought back in line with the framework's current naming, the same way the other views are being updated, with no change to how registration behaves.

Right now RegisterTwoView marks a set of methods with @Override: showView, onMessage, onTaskFailed, refreshBackground, releaseViews, handleTouch, onViewEvent, onViewAction, onHide and onImageChosen. It also sets handlesActivityResult, calls getEngine() for settings and for the profile and refresh flags, sends the profile update through getSession().getRequests(), and cancels the dialog on back with dialog.cancel(getSession()). The base view and its helper types now use other names for all of these. That means each @Override fails to compile. Other views like MeefonLoginView and ModifyRemarkView are being moved to the same names, so this file has to follow.

The mapping I'm applying: showView becomes loadData, onMessage becomes handleMessage, refreshBackground becomes refreshView, and releaseViews becomes releaseView. handleTouch becomes handleTouchEvent. The three menu hooks become buildMenu, handleItemSelected and updateMenu. The image callback becomes onImageResult and the flag becomes resultEnabled. getEngine() becomes getBusinessLayer(), getRequests() becomes getRequestSender(), and the dialog's back-key call becomes dismissOnClose(getSession()). The failure callback is now onTextChanged. That name reads oddly for something taking an ErrorType, a task id and a message. But ModifyRemarkView's failure handler uses the same name with the same parameter shape, so I'll match it rather than invent a local alias.

I could add deprecated forwarding methods in the base class so old names keep working. I'd rather not. Two names for one hook invite a subclass to override the wrong one and be silently skipped, which is exactly the failure @Override is there to catch. A straight rename keeps one vocabulary across all views.

No method body should change in meaning. The userId <= 0 check before opening view 8, the dialog reset for task ids 0 and 131, the reply handling for arg1 132, and the setProfileUpdated and setRefreshRequired calls after updateUserInfo all keep their logic. Only the accessor they go through changes. The menu and touch overrides stay empty, and handleTouchEvent still returns false.

A few spots still need a look. I have to confirm that dismissOnClose(getSession()) does the same thing on the back key that cancel did. I also need to check that resultEnabled is what the base class now reads to route picker results to onImageResult, because otherwise the avatar picker would quietly stop delivering images. Any other caller of these views' old method names elsewhere in the project needs updating as well.

For testing, a clean compile of the view against the current base class is the first check. After that I'd cover the registration flow end to end:
- Picking an avatar reaches imagePopup.loadImage.
- Submitting sends updateUserInfo with the chosen sex and birthday text.
- A 132 reply with no user id opens view 8.
- A failure on task 0 or 131 resets a visible dialog.
- Pressing back with the dialog shown dismisses it, and pressing back with the popup visible toggles it.